When a user picks a call type and the CWL selection dialog opens, the dialog gets no information about which number or URI is being called. Separately, opening CallActivity with no email and no line list can crash. The dialog should know the remote party, and the missing list should be tolerated.

Right now the method that shows the CWL selection dialog calls cwlSelectionDialog.show(type, currentCwlList, null). Its selection callback then goes on to onVideoCall(remoteUri), so remoteUri is already at hand, but the dialog is always given null for the third argument. I'll pass remoteUri instead. I still need to check what show() does with that argument and whether remoteUri can itself be null here. If it can, behaviour is probably no worse than today's hard-coded null.

In processIntentActions(), when emailId is empty the code loops over lineInfoList to pick the first non-empty line as mLineInfo. It never checks whether the list is null, so the enhanced for loop throws. I'll iterate over an empty ArrayList whenever lineInfoList is null. The rest of the method then sees that no line was selected, just as it would for a list holding only empty entries. A test should pin down two things: an intent with no email and no line list does not crash, and the dialog receives the remote URI.